The article list item binding always says it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check before rebinding, such as a RecyclerView adapter or tests, can skip updates and show stale content. The binding should report pending work accurately.

Right now `hasPendingBindings()` returns `false` unconditionally. `setItem` and `invalidateAll` both call `requestRebind()`, but nothing records that a rebind is owed. Any caller that checks `hasPendingBindings()` before calling `executePendingBindings()`, or that uses it to decide whether the view is up to date, is misled. I'll keep a boolean field that starts as true, because a freshly created binding has never run `executeBindings`. Setting the item or invalidating marks it true, and `executeBindings` clears it.

I clear the flag at the very start of `executeBindings`, before the null check on `item`. That way a null item still counts as handled and the flag cannot get stuck at true. Clearing it first also means a `setItem` call made during binding sets it again rather than being lost. Threading probably still needs a look, since the flag is not synchronized. A test should check three things: a new binding reports pending, setting an item reports pending, and executing bindings (including with a null item) clears it.